The option grid updater no longer compiles. It still imports and declares its three parameter sources as the unclear `J_2` lifecycle type, and it reads the activity's `zoomState`, which the activity no longer exposes under that name. The focus mode, metering and live-view-size menus need to build and show their current values again.

Right now the runnable pulls three fields off the activity: `recState`, `zoomState` and `exposureLiveData`. Each is typed as `J_2`. The activity now imports `androidx.lifecycle.MutableLiveData` and no longer imports `J_2`, and its other users now read `zoomLiveData` instead of `zoomState`. So this file has two problems. It uses a type the activity has stopped using, and it names a field that has been renamed. Keeping a second import of the old type would leave the class in its own vocabulary. What the file needs is to follow the activity, not to add an alias.

I'll switch the import to `MutableLiveData` and retype the three locals to match. I'll read the metering source from `this.activity.zoomLiveData` and keep the local name `zoomState`, so the comment that pairs each parameter with its source still reads correctly. The rest of the method goes through these locals, and I'll check that any `d()` calls on them still resolve on the retyped locals. The check that counts is a compile, plus making sure each submenu still marks the row that matches the current value.